Today one overloaded getName() serves three different jobs: short resource names written after "/" in content streams, long descriptive names, and indirect object references such as the /SMask or palette values in image dictionaries. This makes it easy to write the wrong form into the PDF. Each use should have its own clearly named accessor so the intent is explicit at every call site.

In ImageObject, the dictionary writer puts paletteWriter.getName() into the /ColorSpace array and maskObject.getName() under /SMask. Both places need an indirect object reference, yet the call reads like a resource name. Other callers use the same getName() on the same kinds of objects for "/{0} Do" and "/{0} gs" operands and as registry keys, which are short names. The fix is to split the accessor by meaning: getReference() for indirect refs, getShortName() for resource names, and getLongName() on NamedRule, whose process() also becomes write(). Swapping these names here is mechanical. The same rename has to happen in every writer that emits a reference: the SignatureWidget /V and /N entries, ComboBoxField /N, and the CheckBoxAppearance /Off and /On states. Call sites that use a short name switch to getShortName(), which covers PaintWriter, GraphicsStateWriter and the ResourceRegistry key.

The same split probably reaches the stream filter type, since createFilter() now returns PdfStreamFilter and still delegates to converter.createFilter(). Other implementers of the renamed methods and any remaining getName() callers need a sweep. A test should render an image with alpha and a palette. It should check that /SMask and the /ColorSpace palette entry hold indirect references, and that the content stream's Do operator uses the short resource name. The output bytes should match what the code produces now.